The advanced settings screen for items cannot be relied on today. It is wired to collaborators and preference calls with unclear names, so the stock-mode, below-zero stock and auto clock-out settings are not known to behave. With the stock mode set to "no stock", the below-zero option should be disabled. Turning off below-zero stock should report how many items are already below zero. Entering hours for auto clock-out should save them and show "After N hours" on the setting. This matters because staff hours and stock counts depend on it.

Right now AdvancedSettingsFragment reads hours and the stock module through a `settings` object and the level through `appSettings`. It removes preferences via `prefHelper`. It also calls opaque methods such as `x0`, `H0`, `I0`, `Q0` and overrides `b` instead of `onPreferenceClick`. Its import points at `util.BoolFormatter`. I'm moving it onto the normal preference API (`setSummary`, `isChecked`, `setChecked`, `removePreference`, `getSharedPreferences`) and onto one `prefManager`. That means AppPreferences needs `getAutoClockOutHours`, `getInventoryModule` and `getLevel`. I'm also adding the auto clock-out dialog and the `checkInventory` stock check that the fragment hands off to, plus an `isDisabled` lookup on POSApp so unlicensed preferences can be hidden. I'd rather add thin named accessors than rename the fragment's whole vocabulary to match existing AppPreferences methods.

The test in ItemMenuTest pins the flows end to end. I grant a licence set without the expense-print function and check that its preference is absent. I set stock mode "2" and expect the below-zero checkbox disabled and the summary "No stock"; that probably comes from the mode-change listener, which still needs a look. I unchecking the checkbox with one item at qty -2. Since the module is 2 the confirm dialog is skipped, so the dialog that shows should be the negative-stock message. That rests on MessageDialog being an AlertDialog, probably.

For clock-out, I enter 8 and save. Then I expect `getAutoClockOut()` to be 8 and the summary to read "After 8.0 hours", because the summary concatenates the float. The dialog rejects values below 0 or above 24, and empty input means off. The summary has to be rebuilt on dismiss, so the test idles the looper before asserting.